Several test classes each carry their own copy of the same helpers: one that reaches into the app's Dagger component by provider field name, one that searches a view tree for a matching view, and one that writes a modified copy of the seeded backend data. The duplication should go, with every test reusing one shared version, so the tests stay short and consistent.

ShowcasePartsTest defines a local generic function inside theBannerEventCarriesTheScreenTheBannerAndTheUsersPlace. It reads a private field from MyApplication.getAppComponent() by name, casts the value to javax.inject.Provider and returns get() cast to T. It uses this to build SendAnalyticsBannersAdsUseCase from "provideAnalyticsProvider" and "bindUserRepositoryProvider". PlacePartsTest and RegistrationLogoutTest repeat the same reflection, and the router property in StandInTest does the same thing for "provideRouterProvider". ShowcasePartsTest extends MainActivityTest, which probably derives from StandInTest.

Once StandInTest has a protected generic provided(name), the local copy here can go. The calls then resolve to the inherited helper unchanged, and T is still inferred from the use case's constructor parameters. The router becomes a call to the same helper. I am keeping the field-name lookup instead of adding inject methods to the component, because the component is production code and these tests should not widen it. If the test still builds and sends the event as it does now, that shows the inherited helper is picked up.